The "W_Fax:" log tag prefix is typed out by hand in each class of the fax info widget, and intent actions and extra keys are also repeated as raw strings. Every class should take the log prefix from one shared place, so that the tags stay consistent and the prefix can be changed in a single spot.

ACLApp builds its log TAG by concatenating the literal "W_Fax:" with its simple class name. ACLInfoReceiver, WidgetFaxInfoService and WidgetFaxInfo each repeat that same literal. If the prefix ever changes, every copy must be found and edited, and one missed copy quietly splits the log filter. I'm moving the prefix into a small util class, Tag, with a PREFIX constant. ACLApp then imports it and keeps the class-name suffix, so the resulting tag string stays the same. I'm choosing a shared constant over a helper that builds the tag from a Class, because each class already appends its own name, and WidgetFaxInfo uses the bare prefix with no name at all.

The other classes change the same way. While touching them, I'm also swapping raw action and extra-key strings for the constants that WidgetFaxInfo and WidgetFaxInfoService already define. The lifecycle extras become ON_ENABLED, ON_UPDATE and ON_DISABLED instead of the raw integers 0, 1 and 2. Those constants need to hold the same values, or the service will read the lifecycle extra differently, so I'll check them. A test should pin down that ACLApp's tag still equals "W_Fax:ACLApp".